In the special care feed cell, tapping the avatar or the nickname runs the generic user-avatar click handling rather than behaviour tied to this special care prompt. Those taps should follow the special care cell's own flow, consistent with how its other controls behave.

FeedSpecialCare sets up its avatarView and nickNameView in the same place and gives both one shared userClickListener. Right now that listener is a UserAvatarClickListener built from the cell. That class is probably the general handler for avatar taps in ordinary feeds. The cell already wires in its own SpecialCareClickListener2 and SpecialCareCloseListener, so the user taps are the odd ones out. I will give the avatar and nickname a dedicated SpecialCareUserClickListener, constructed from this, so it can read the cell's state. It needs to be a new class rather than a change to UserAvatarClickListener, because editing the shared handler would change avatar taps in every other feed that uses it.

The new listener is not defined in any of the files shown. I still need to check what it does on click and whether userClickListener's declared type accepts it. The other setup stays the same: the oval avatar, the null foreground, and one listener shared by both views. A test should confirm that tapping the avatar and tapping the nickname both reach the special care handler.